The list items that implement Clickable each name the same lifecycle and selection methods differently, so shared list code cannot drive them the same way. ProductItem should use the common names for opening, closing, checking and reporting its product, with unchanged behaviour.

ProductItem builds a fresh CheckBox2 in prepare(), forwards setPressed to the box's checked state, drops the box in clearSelection(), reports the checked state through getNormalImage() (false when there is no box), and returns productInfo from getProductInfo(). Those @Override names do not match what the sibling items (CharacterSlot, LevelCard, ItemCard, SkillSlot) and the HonorShopPanel and ExchangePanel wrappers are moving to: open, setEnabled, close, isReady and getSelectedItem. I rename each method to its counterpart and leave the bodies alone, because renaming keeps every override lined up with the interface and keeps behaviour the same.

The null case matters. After close(), isReady() must still return false and setEnabled must do nothing, and open() must hand back an unchecked box. A test should pin exactly that sequence. The doc comment above close() still talks about setSelected and prepare, so it probably needs rewording. Callers that still use the old ProductItem names need a look too.